The database helper's posting methods have confusing names. The queue's method is called post3, and the helper's private wrapper is called post2. Every database operation goes through post2, so these names show up all over the class, and the numeric suffixes suggest versions or variants that do not exist. Inside the tracking-region comparator, the locals radius1 and radius2 hold the radii of a and b, which hides which region each value belongs to. I want the names cleaned up so the class reads clearly, with behaviour left exactly as it is today.

Right now every database operation in the helper wraps its work in a Runnable and hands it to post2. That private method does nothing except forward to queue.post3. The doc comment on post3 says it bumps pendingCount under the lock and posts to the handler. Listeners get dispose() each time the count drops back to zero. So there is one path into the queue with two layers, and both carry a meaningless numeric suffix. Nobody reading the class can tell whether a post or post1 sits elsewhere, or why the numbers differ. That is the whole problem: the code works, but the names get in the way of understanding it.

The fix is to rename both methods to plain post. One option is to drop the private wrapper and have every caller call queue.post directly. I would rather keep it. Its doc comment states the rule that every database operation goes through it and runs one at a time on the queue's thread, and it keeps the queue field out of a dozen call sites. Once renamed, the wrapper calls queue.post(runnable). Java resolves that against the queue's type, not against the helper's own private post, because of the explicit receiver. So having the same name at both levels does not cause recursion or ambiguity.

The call sites are mechanical. They include insertBitplace, the two latch-based readers, enterBitplace, exitBitplace, saveEvent, deleteEvent, getPendingEvents, saveTrackingRegion, findTrackingRegion, clearTrackingRegions, purgeDatabase, saveGcmSenderIds, and the final reader near the GCM code. Each one switches from post2 to post without any change to the Runnable body. I need to make sure I miss none of them. Any leftover post2 reference would fail to compile, so the compiler will catch what I miss inside this class. post3 is package-visible (final, no modifier), so other classes in the same package may call it. I still need to search the project for post3 and update those callers, and check test code that might stub or verify it by name.

In findTrackingRegion's comparator, radius1 and radius2 become radiusA and radiusB to match the parameters a and b. The equality check stays the same: the absolute difference compared against four ulps of the larger magnitude. I only swap names, so nothing about the comparison can shift. I should also check that the following acos-based tie-break does not reuse those names lower down in the block.

On edge cases, a rename has none at runtime. The risks are the missed callers above, and a new post in the queue's class colliding with an existing overload there. That is worth a quick look at the inner class before renaming. The pendingCount bookkeeping and the handler.post call inside the queue method stay the same.

For tests, behaviour should be identical, so the existing tests should pass unchanged. One check worth having, or keeping if it exists, posts several operations and confirms they run in order on the queue thread. It should also confirm listeners are disposed once the pending count returns to zero. That pins down that the renamed path still increments and decrements correctly. For the comparator, a small test sorting regions with equal and unequal radii would confirm the ordering holds.